The page-views holder's no-arg constructor builds its empty containers from project-internal look-alike classes (CompactMap, LongKeyedArray) rather than the standard AndroidX collections. Related screens now rely on standard AndroidX and Jetpack types, so this holder should use the AndroidX equivalents too. That keeps it consistent and avoids depending on duplicate helpers.

PageViews keeps its fields typed Object so that one holder serves two uses. The no-arg constructor fills them with empty containers: CompactMap for progressBar and webView, a platform SparseArray for titleView, and LongKeyedArray for subtitleView. The five-argument constructor stores the real views. AboutWebFragment is moving to plain Fragment, ViewBindings and AndroidSupportInjection, so the custom map and long-keyed array are the last odd dependencies in this holder. I'll swap in androidx.collection.ArrayMap and LongSparseArray, which appear to be the standard types those helpers mirror, and add the two imports.

SparseArray stays as it is. The view constructor is untouched, so AboutWebViewClient's cast of progressBar to View still holds. Before deleting CompactMap and LongKeyedArray, I still need to check whether anything else uses them. A test should pin down that new PageViews() yields an ArrayMap, a SparseArray, a LongSparseArray and an ArrayMap in field order.